The widget's charging details card does not build yet. Its body, a Glance layout, calls for a whole-number rounding of a float from the shared Kotlin utilities. It also needs a fixed text colour that works as a `TextColor`. Both should be supported so the card compiles and shows its values rounded.

Today `CoroutineUtilsKt` offers `formatNumber`, which renders a float with "%.0f" for the current locale. The charging card needs an `Int` for its layout math, not a string, and nothing here gives one. I'll add a `@JvmStatic roundToInt(value: Float): Int` built on `kotlin.math.round(value).toInt()`. `kotlin.math.round` rounds halves to even, so 2.5f gives 2. That differs from the Kotlin extension `roundToInt()`, which rounds halves up. A test should pin that behaviour for 2.5f and 3.5f. It should also pin the `toInt()` conversion of NaN, which gives 0, and of values beyond the Int range, which clamp.

The second need is the card's fixed colour. `FixedColor` subclasses `TextColor` so it can go anywhere a `TextColor` is expected. Kotlin classes are final by default, so `TextColor` must become `open`. Its `color` field stays a `@JvmField Long` and nothing else about the class changes. Other call sites of `TextColor` probably need no change, though I should confirm that no code depends on it being final.